The multi-role delegate class that serves as menu callback, hover listener and toolbar glue is very hard to follow. Its menu methods are called g, a, d and k. It implements an interface called t1_2. It reaches into ActionMenuView and Toolbar through fields like L, G, R, l.E and R.m, and it iterates h0_2 entries calling a.s(). Nobody reviewing the overflow-menu or cascading-hover behaviour can tell what any of this does. I want these members and types to carry descriptive names, so the menu and hover paths read for what they are. Behaviour must stay exactly the same.

TaggedDelegate is one class whose kind field picks its role. For kind 5 it acts for an ActionMenuView. The fallthrough in the mode-change method treats other kinds as holding a Toolbar target. The hover methods act on a CascadingPopup. The logic is fine, but every method it overrides and every field it touches has an opaque name. The selection method g asks ActionMenuView.L for a listener, casts it to ImmediateUpdateListener, and asks Toolbar.R.q(). Those names say nothing about the fact that this is asking whether the toolbar's menu host has any providers.

I rename by meaning, which I infer from how each member is used. The interface t1_2 supplies the two hover callbacks, so it becomes MenuItemHoverListener. Its members become onItemHoverEnter for k and onItemHoverExit for a. The exit callback only removes hover callbacks tagged with the menu, which matches "exit". The enter callback schedules a DeferredTask 200 ms later, tagged with the menu, which matches "enter". The g and d overrides come from MenuCallback and become onMenuItemSelected and onMenuModeChange. In d, the nested callback.d(menu) call on ActionMenuView's callback field has to become onMenuModeChange as well. On the Toolbar side, R becomes menuHostHelper, with q as hasMenuProviders and m as menuProviders. The field l.E becomes menuView.presenter, typed as ActionMenuPresenter, and its k() becomes isOverflowMenuShowing(). Each h0_2 becomes MenuProviderEntry, whose field a becomes provider and whose s() becomes onPrepareMenu().

The alternative the code itself suggests is to leave the names and add comments, as it already does in places. But the opaque names sit on interfaces and fields shared across the appcompat and fragment classes. Comments here would not help readers of those files. Renaming the declarations keeps every call site self-describing. I also update the existing comment that says a(...) cancels the pending hover, so it names onItemHoverExit.

This is not local to one file. Each renamed member is declared elsewhere: the interface methods in MenuItemHoverListener and MenuCallback, the fields on ActionMenuView and Toolbar, the presenter and helper methods, and the provider entry class. All those declarations and every other implementer and caller need the same rename in the same step, or the build breaks. The imports here change to the new type names. The q2_2 import and the remaining interfaces keep their names, and I leave them alone.

The edge cases are behavioural, and I have to keep them intact. A null listener on the ActionMenuView still returns false. Kinds other than 5 in onMenuItemSelected still return false. The mode-change path still skips provider preparation while the overflow menu is showing, and still runs it when the presenter is null. Iterating the CopyOnWriteArrayList snapshot must stay as it is, because providers may be added or removed during onPrepareMenu. Hover-exit must still cancel only callbacks tagged with that menu. Hover-enter still clears with a null token before posting.

Since the change is a pure rename, a test should pin down observable behaviour rather than names. One test is that selecting an overflow item with no click listener reports unhandled. Another is that with a listener it reports whether the toolbar has menu providers. Mode change should call onPrepareMenu on every registered provider only when the overflow menu is not showing. A hover enter followed quickly by a hover exit on the same menu should leave no pending switch. Successful compilation across all modules is the first check that no reference was missed.